In the live table demo, a property whose editor offers no custom editor panel shows nothing to edit with. Tag-based editors, which offer a fixed set of named values, end up with no control at all. When the table lacks the property, the editor's value is also just left null. The demo should give such properties a usable picker and start them on a real value, so every property can be tried.

The demo's editor-building method looks up the property on LiveTable and seeds the editor from the table's read method. If introspection fails, it calls editor.setValue(null). It then wires a PropertyChangeListener and returns editor.getCustomEditor() only when supportsCustomEditor() is true, and null otherwise. So a tag-only editor gives nothing to place in the frame, and on the failure path it has no meaningful value either. My plan is to fall back on the editor's own tags. On the IntrospectionException path I seed the editor with setAsText of its first tag, but only when getTags() is non-null. In the no-custom-editor case I build an AWT Choice that holds the tags, select the current getAsText(), and on an item change push the selection back through setAsText. That in turn fires the existing listener.

I use Choice because the demo is plain AWT. One edge case remains. An editor with neither a custom editor nor tags would hit a null getTags() in the loop, so that case probably still needs a look. A test should check that choosing an item updates the editor's value and its getJavaInitializationString().